In LocalThemeManager, some local variable names are confusing. One variable is named JSON, like a type. Another is the unclear abbreviation fou. A File is also created only to check whether it exists. This makes the theme-loading and file-writing code harder to read. I want clearer names with no change in behavior.

When the local themes load, the loop goes over the keys of localObject. For each id it pulls the nested object into a variable called JSON. It reads its "path", builds a File named checkPath, and adds a LocalThemeBean only when that file exists. The name JSON reads like the library type rather than a value, so I'll call it themeObject. checkPath is used once, so I can test new File(path).exists() directly. Nothing changes in behavior. A missing optJSONObject result would still throw as it does today. I'm not fixing that here, because this is a readability pass.

In writeToFile, the output stream named fou becomes out. The read, write and close order stays exactly the same, including the finally block that closes it. No other code references these locals, so nothing else needs to change. The existing behavior is the thing to pin down. Only themes whose path exists are listed. writeToFile still writes the UTF-8 bytes of the text.